On the pillow binding screen, once a bind has failed the failure tip shows and the start button becomes a "restart" button. Pressing it should start a fresh search, showing the searching indicator and clearing the failure tip, so the user can simply try again.

When the bluetooth unbind control is pressed during binding, the screen shows `bind_pillow_failed_tip` and tags the start button "restart". The existing test checks that state and then presses back, without pressing the "restart" button. What happens on the next press is probably the gap: the click handler most likely treats a "restart" press like the first start, or ignores it, and leaves the failure tip on screen without showing `bind_pillow_searching_icon` again. I still need to look at the handler to see which. The fix belongs in that handler. A "restart" press should put the screen back into its searching state: hide the failure tip, show the searching icon, restart the search, and probably reset the tag. Reusing the same path as the first search keeps the two from drifting apart.

Edge cases are a second failure after a restart, which should show the tip again, and the back key still working from the searching state, as the test goes on to check. The test should click start in the failed state and pin down two things: the searching icon is VISIBLE and the failed tip is GONE.